Logging out from the drawer should end the member session but leave the visitor's language and region preference cookies in place, so the app keeps the user's language after they log out. The current test only checks that nothing unexpected remains in the stored cookies. It still passes if logout wipes every cookie, so it cannot catch the preference cookies being lost.

Right now `logsOutFromTheDrawer` logs in as traveller1, taps the logout entry in the drawer, and checks that the saved ID and password are empty. It then reads the "pref_cookies_all" string set and asserts that every entry matches `(sci|lang|region|country)=.*`. That is an all-match over the set, so an empty set passes. A logout that throws away the preference cookies along with the session ones would look correct. The login stub probably does not hand out a lang cookie on its own. If I only checked for one afterwards, the result would depend on whatever the stub happens to send.

So I want a known preference cookie in place before logout. Right after login, I will read the stored set into a fresh `HashSet`. The set returned by `getStringSet` must not be modified in place. I add "lang=en" to the copy and write it back with `commit()`, so the write is finished before the drawer is used. After logout, I assert that the set contains "lang=en" and that every entry still matches the pattern. That pins down both halves: session cookies are gone and preference cookies survive. If the key ends up missing, `cookies` is null and the test fails on the lookup, which is also a failure I want to see. Whether the logout code itself needs adjusting to keep these entries still needs a look once this stricter test runs.